The background service leaks work each time it restarts. Every call to onStartCommand spawns a new thread that logs the WebSocket state every few seconds and never stops, so repeated starts pile up threads that outlive the service. When the service is destroyed, the WebSocket stays connected. Each destroy also schedules another copy of the 15-minute periodic job, so the duplicates keep growing. The service should keep at most one logging loop alive and release its connection when it goes away. Repeated destroys should leave a single periodic job scheduled.

Right now onStartCommand starts the WebSocket if needed and then fires off an anonymous thread. That thread loops forever with `while (true)`, sleeping three seconds and logging wsManager.isWsConnected(). Nothing keeps a reference to it, so nothing can stop it. Because the service can be started repeatedly, onStartCommand can run many times over the service's life, and each call adds another loop. In onDestroy, when MyApplication.isChangeWifi isn't set, the service builds a 15-minute PeriodicWorkRequest for BackgroundService and calls plain enqueue, which adds a fresh periodic job on every destroy.

I'll hold the loop in a pollThread field. Before starting a new thread I interrupt the old one, and the loop condition checks the interrupt flag instead of `true`. In onDestroy I interrupt the thread, null the field, and call wsManager.stopConnect() when wsManager exists. I need to check that stopConnect actually tears the socket down cleanly. I considered a boolean "already started" guard that skips starting a second thread, but interrupting and replacing is simpler and also copes with the thread dying on its own.

One edge case is the catch block around the sleep. An interrupt during the sleep throws InterruptedException, which clears the flag, so the loop only exits if that handler restores the flag or breaks out. I need to check it.

For the scheduling, enqueueUniquePeriodicWork keyed on BackgroundService's class name with ExistingPeriodicWorkPolicy.KEEP keeps the existing schedule instead of stacking new ones.

Tests should confirm three things. Two starts followed by a destroy leave no logging thread running. The connection is stopped on destroy. Several destroys leave exactly one periodic work entry under that unique name.